The colour-choice elements model `schemeClr` with a separate class of its own, while `prstClr` and its sibling colour children already share one type that holds a value plus colour transforms. A scheme colour should be read, written and defaulted through that same shared type, so all colour choices behave alike.

In ColorChoice5 the reader callback builds a `SchemeColor` for `schemeClr` and stores it in a `NamedObject`. The write switch then casts back to `SchemeColor`, and the default-value switch builds an empty `SchemeColor`. Meanwhile `prstClr` goes through `ColorTransformList2` in all three places. I want `schemeClr` to use `ColorTransformList2` as well. Switching only the constructor is not enough: the write path casts on the index of the stored tag name, so the constructor, the cast and the default must all change together. If any one is missed, it fails with a ClassCastException at write time.

The same pattern repeats in ColorChoice, ColorChoice2, ColorChoice3, ColorChoice6, ColorElement, ColorChoiceElement2 and TextCharacterProperties. Each needs the same read and write edits at its own case index. I still need to check whether anything else references `SchemeColor` before retiring it. I also need to confirm that `ColorTransformList2` reads the scheme `val` attribute and its transforms correctly. A test should read a `schemeClr` with a value and a transform child, write it back, and compare the XML. It should also check that the default for the schemeClr index writes a `schemeClr` element.